The video packet path in the remote session no longer matches the decoder it feeds. The decoder's fields for "waiting for a key frame", the time of the last key-frame request, the pending packet queue and the request callback now go by different names and types, so this code no longer builds. It needs to use the decoder's current members while keeping the same drop-and-resync behaviour, so playback still recovers after a backlog.

Right now, when a packet arrives and the decoder has a codec, the session checks decoder.awaitingKeyFrame. In that state it drops every non-key packet. It also asks decoder.callback.requestKeyFrame() for a key frame, but only when at least 1000 ms have passed since decoder.lastKeyFrameRequest. When a key frame does arrive, it clears the flag and empties decoder.queue. Then, if the FrameQueue holds more than 30 packets, it clears the queue, sets the waiting flag again and makes the same rate-limited request. Otherwise it appends the packet. The decoder side now exposes these as stalled, lastResetMs, pendingSamples (of type ud) and listener.a(). That is why this block no longer compiles.

I am only re-pointing the references. The logic stays as it is: the strict greater-than-30 bound, the greater-than-or-equal 1000 ms throttle, and clearing the queue on the first key frame. I could wrap the throttled request in a helper on the decoder, but that would reach into code I'm not touching here, so I'm leaving both copies inline. What listener.a() does is unclear from its name. I still need to confirm it really is the key-frame request and not some other reset. A test should check three things: non-key packets are dropped while stalled, a 32nd packet clears the queue and stalls the decoder, and requests are sent no more than once per second.